The composable code that builds event cards reads its layout alignments from a helper named Alignment2.AlignmentCompanion. It uses that helper for the top-start box policy, the start horizontal bias, the bottom row alignment and the bottom-start title policy. Sibling screens such as the workout cards, the passport regions and the feeling composables use the same helper too, so the alignment source is non-standard across the UI layer. I want every alignment in the event card to come from the standard Compose Alignment companion, with exactly the same visual result, so the code base stops depending on the odd helper.

Right now EventCardKt gets four alignment values from Alignment2.AlignmentCompanion. It reads topStart for the outer box measure policy and start as the AlignmentBias.Horizontal passed to BoxAlignmentCache.rememberAlignment for the content row. It reads bottom for the row built by ComposeStyleCache.rememberStyle under the intrinsicHeight modifier, and bottomStart for the title measure policy in the else branch. These are plain field reads on a companion whose name is unclear and which doesn't match what Compose itself exposes. Alignment in Compose lives on androidx.compose.ui.Alignment, and from Java its companion is reached through getter calls.

What's needed is to read each value from Alignment.Companion: getTopStart(), getStart(), getBottom() and getBottomStart(). The file then needs an import of androidx.compose.ui.Alignment next to the existing Modifier import. I could keep Alignment2 and add a forwarding layer, but that keeps the indirection this work is meant to remove. Switching directly matches how the other files are being updated, for example getTopStart() and getCenterVertically() in WorkoutCardsKt and getCenterHorizontally() in PassportRegionsScreen. Those files get the same import, so using it here keeps the pattern consistent.

The main risk is type compatibility. The local variables stay typed as LayoutPolicy, AlignmentBias.Horizontal and LayoutCache, and the receiving factories, ColumnMeasurePolicyFactory.measurePolicy, BoxAlignmentCache.rememberAlignment and ComposeStyleCache.rememberStyle, are unchanged. So the values returned by the Alignment.Companion getters have to be accepted where the Alignment2 fields were. I still need to check that getStart() really yields something assignable to AlignmentBias.Horizontal and that getBottom() fits the vertical slot of rememberStyle. If Alignment2 is an alias or a mirror, this holds. If it isn't, compilation will fail loudly rather than misbehave quietly. Nothing else in the bodies changes: the key hashing through composerImpl.T, the spacing of 8.0f and the flag arguments 6 and 54 all stay as they are.

Other files also read from Alignment2.AlignmentCompanion, and some use capitalised names like Top, TopStart and CenterVertically where this file uses lower-case. That suggests the helper may have had more than one shape, and each call site needs mapping to the matching getter by meaning, not by spelling. Once every user is migrated, Alignment2 itself can probably be removed, but I should search the project before deleting it.

For tests, a screenshot or layout assertion on the event card should pin down that the content still anchors top-start and the title sits bottom-start in the fill-max-size branch. It should also confirm the logo and title row still aligns to the bottom edge inside its Max intrinsic height. A compile check across all migrated files guards against the type issue above.